The Robolectric tests that start the app's VPN service (RuteadorTest, and PuenteVpnTest, which drives SER-VPN C/D/E from a module page) fail once the service builds its tunnel. The service passes string addresses, routes and DNS servers to VpnService.Builder. On the JVM those calls go down to Android's parseNumericAddress, which the desktop InetAddress does not have, so they break. These tests should get through tunnel setup as they would on a device. The Wi‑Fi join helper should also reliably spot the network callback that a join request registers.

In the test JVM, VpnService.Builder's String overloads of addAddress, addRoute and addDnsServer call a numeric-address parser that exists only on Android. Any test that reaches the service's Builder setup dies there. I don't want to change production code to pass InetAddress objects just for the tests. A Robolectric shadow on VpnService.Builder is the narrow fix. It intercepts only the three String overloads. Each one resolves the string with InetAddress.getByName and hands the result to the real object's InetAddress overload, so all of Builder's other behaviour stays real. For numeric literals getByName does no lookup, which is what the service probably passes. That still needs a look if any host names show up.

I'll nest the shadow inside the shared Dispositivo helper, since both RuteadorTest and PuenteVpnTest already use it. Each test class then registers it with @Config(shadows = [Dispositivo.Builder::class]). It only works where it is registered, so any other test that starts the service needs the same annotation.

In unirse there is a second problem. antes is taken directly from the shadow's networkCallbacks. If that is a live view of the underlying collection, then after pedir() the subtraction compares the collection with itself and finds nothing new. Copying it with toSet() takes a real snapshot, so the difference holds only the callback registered by the join request. The existing check that exactly one connectToWifi callback appears should then hold. The tests to confirm are the service-start paths in both classes, which should now get past tunnel setup. The join flows with ok true and false should each find exactly one new callback.